LayoutPageFragment, like other fragments and the pager adapter, calls Fragment methods by short, unclear names (h1, b0, n) instead of the standard setArguments, onCreate and getArguments. That makes the lifecycle and argument passing hard to follow. The code should read in standard Android Fragment terms.

Today newInstance puts the layout id into a Bundle under "layoutResId" and hands it over through h1. Then b0, which is the creation callback, reads it back through n() after checking that the bundle is non-null and holds the key. The behaviour is fine. The problem is the names: a reader has to guess that these are setArguments, onCreate and getArguments. Even the Javadoc refers to "b0". I am renaming these calls to the standard API and fixing the comment to say onCreate. I keep the null and containsKey guard exactly as it is, so a fragment made without arguments still leaves layoutResId at its default.

The same renaming has to happen everywhere these names appear. FlashcardPageFragment uses h1, b0, n, g and C. MainMenu's adapter extends m and overrides q, c and e. Its SectionFragment also uses h1 and g. Other fragments probably need a look too. A test should check that a fragment built through newInstance and then created ends up with the given layoutResId. It should also check that creating one with no arguments does not crash.